Every network call in the app writes out the full service address as its own string literal. This file has two: the public-cursor batch request and the hot-tags request in BatchGaltavoHandler. Pointing the app at another server, or changing the base path, means hunting down and editing each literal by hand. The goal is for these requests to take their address from the project's shared place for server addresses, so that one edit moves them all.

BatchGaltavoHandler builds its BatchGaltavoRequets for the public cursor from a hard-coded address ending in "items/public-cursor/". The hot-tags HttpRequestSample, which is created after the batch result and whose failure is ignored, also carries a hard-coded address ending in "items/hot-tags/". The same literal base is copied across ServerUser, MainUser and probably other classes. That duplication is the whole problem. Request behaviour is fine. Other files are moving to the URLS class in serverHelper, so I'll import it here and build both addresses as URLS.MAIN_ADDRESS plus the path suffix.

There is a URLS.HOT_TAGS constant, used by the new ServerHotTag. I could use it for the hot-tags call. I'll stay with MAIN_ADDRESS plus the suffix for now, because I haven't checked that HOT_TAGS resolves to the same path, and this call sends the login headers, an empty map and a final argument of 3, which may differ from what ServerHotTag sends. The thing to get right is that MAIN_ADDRESS ends with the same "service/" prefix, including the trailing slash, so the joined URLs match the old ones exactly. A test should check the exact URL each request is built with.